When creating a ground, the place search only seems to find one kind of place, so users can't find addresses, cities or regions. Also, if no place is picked, the ground is still saved with coordinates "0.0", "0.0", which puts it at a bogus map spot. Searching should return all place types, and a ground without a chosen location should be sent with blank coordinates.

The autocomplete intent builder chains five setTypeFilter calls: GEOCODE, ADDRESS, CITIES, REGIONS, ESTABLISHMENT. A setter like that most likely replaces the previous value instead of adding to it, so only ESTABLISHMENT probably takes effect. That would explain why addresses and cities don't show up. A single filter can't cover all of these kinds, so I'll drop the type filter altogether and let autocomplete return every place type. I'll keep the FULLSCREEN mode and the fields list.

At submit time, latitude and longitude are doubles. They are checked with AppUtils.isNotBlank(String.valueOf(...)), and a double never formats as a blank string, so "0.0" is always sent to createGrounds2. I'll use 0.0 for both as the "nothing stored" signal. When latitude or longitude is non-zero, both values are sent. When both are zero, lat and lon stay empty.

One edge case: a real place at exactly 0,0 would be treated as missing, which I accept. A point on the equator or the prime meridian has only one zero, so it is still sent. A test should check that createGrounds2 gets empty lat/lon when no place was picked and the real values after one is picked.